The MyPage component models expose "is login required" and "landing URL" as Java-style getter functions, while the rest of the codebase is moving to idiomatic Kotlin properties. The base MyPage module type is now to declare these two values as read-only properties: `isLoginRequiredYn` and `landingValueUrl`. Every MyPage component subclass has to match that contract so the module still compiles and Kotlin callers read the values as properties. Behaviour must not change. A missing login-required flag still means "not required", and the landing URL is still the component's landing value.

Right now each component subclass of MyPageComponentUiData overrides `isLoginRequiredYn()` as a function returning `loginRequiredYn ?: false`. The classes that carry a landing value also override `getLandingValueUrl()` to return `landingValue`. Five places do the login override and four do the landing override. Once the parent declares these as properties, the function overrides no longer match anything. They would fail as "overrides nothing" while the abstract properties stay unimplemented. So every one of them has to become a property override.

I'm using a custom getter (`get() = loginRequiredYn ?: false`) rather than a stored `val` initialised from the constructor value. The constructor fields are immutable, so a stored value would give the same answer. The getter adds no backing field and keeps the property visibly derived from `loginRequiredYn` and `landingValue`. Because these properties live in the class body, they stay out of the data-class `equals`, `hashCode` and `copy` either way. The other overrides, such as `getCount()`, `getBullet()`, `getApiUrl()` and `key()`, stay as functions for now. Converting them is a separate decision and would widen the change.

On the JVM, a Kotlin property named `isLoginRequiredYn` compiles to a getter named `isLoginRequiredYn()`, and `landingValueUrl` compiles to `getLandingValueUrl()`. Java callers should therefore see the same signatures as before. Neither name clashes with the generated getters for the `loginRequiredYn` and `landingValue` constructor properties. Kotlin call sites that wrote `isLoginRequiredYn()` or `getLandingValueUrl()` have to drop to property syntax. I still need to search for those and fix them. I also need to check whether subclasses such as Divider, which don't override these, rely on a default in the base type, and confirm the base still supplies one.

Tests should pin down, for each component type, that `isLoginRequiredYn` is false when `loginRequiredYn` is null, and that it reflects true and false when set. They should also check that `landingValueUrl` returns exactly `landingValue`, including null. A compile of the module plus its consumers confirms the override names line up.